On the language update screen, the fragment keeps the "required" checkbox state in a field called initialChecked. Its name and comments say it holds the starting value captured from the nav arguments. In fact the checkbox listener overwrites it on every toggle, and the update click reads it as the current choice. The misleading name invites bugs. The field should be named and documented as the live checkbox state.

Today onCreate seeds initialChecked from navArgs.required, with a comment claiming it is captured once per fragment instance. CheckedToggleListener writes the toggle state into it on every change and compares it against navArgs.required to decide whether the update button is enabled. The adapter's selectionListener makes the same comparison. FragmentClickListener reads it as the required value to submit. So the field really tracks the current checkbox state, and navArgs.required is the starting point. The name is backwards, and the onCreate comment is wrong. The comment inside CheckedToggleListener even has to explain that the field holds the current state, not the starting one.

I could keep a separate immutable starting value, but navArgs already provides one, so a second field would only duplicate it. Instead I rename the @JvmField to requiredChecked and rewrite the comments in the fragment and in CheckedToggleListener. Because the field is accessed directly from Java, the rename has to reach both Java listeners: FragmentClickListener's read, and CheckedToggleListener's write and comparison. Nothing else probably touches it, but a project-wide search is worth doing. Behaviour stays the same. A test should check that toggling the checkbox enables the update button with no languages selected, and that the submitted required flag reflects the toggled value.